Downloads fail in two ways. If the server sends a content-disposition header without an "=", the missing-file check crashes instead of treating the response as a normal download. If reading or writing fails partway through the copy, the input and output streams are left open. Downloads should handle both cases cleanly and never leak file handles.

Right now the missing-file check takes the content-disposition header, splits it on "=", and compares element [1] to "fileNotExit.png". A header with no "=" produces a single-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. That is not an IOException, so the catch block below does not handle it. A header with more than one "=" also compares only the segment after the first one. Checking whether the header ends with "=fileNotExit.png" covers the same server signal. A header without "=" then simply does not match and the download continues. I prefer this to guarding the array length because it keeps the condition to one plain test.

The copy loop opens the InputStream and FileOutputStream and closes them only after the loop finishes. An IOException from read or write jumps to the catch block and leaves both streams open. Try-with-resources closes both whatever happens, in reverse order. The 1 KB buffer and the return value stay as they are. Tests should cover a header with no "=", a header ending in "=fileNotExit.png" returning null, and a failing stream that still gets closed.